The ride invoice prints units twice: a finished trip reads "Distance : 6.5 km kms" and "Trip time : 19 minutes mins". It should read "6.5 kms" and "19 mins". The cab booking tests also depend on how fast the stub server moves in real time. Because of that, they never check three things: that picking a new pickup after the drop refreshes the fares, that the booking screen keeps polling until a driver is allotted, and that a cancel started from a real booking works. The tests should control the server's clock so these flows are covered without flaking.

Today the taxi test books a Micro from MG Road to Koramangala, logs in, and then waits for the booking screen to finish. It expects Ramesh Kumar as the driver and then follows the tracking service until the ride completes. Its invoice checks pin "Distance : 6.5 km kms" and "Trip time : 19 minutes mins". That is the duplicated unit. Distance.toString returns value plus a space plus unit, and its callers then add their own unit. I will make toString return the value alone, since the callers already write the unit. The javadoc on Distance changes to match. The invoice expectations then become "6.5 kms" and "19 mins".

The bigger problem is timing. Allotment and ride progress follow the wall clock, so the test can only wait and see. It cannot show that OlaBookingActivity really polls while the status is still pending. It also asserts btnCancel is GONE once the tracking notification appears, and that mostly reflects how far the ride had moved on by then. So I will set "stubserver.now" to a fixed instant, 2026-12-17T10:00Z, and clear it in a finally block. The server's clock then stands still until the test moves it. The other file changes will need to confirm that the stub server reads that property.

With the clock frozen, the test can let one second pass with a small letPass helper and assert the booking screen is not finishing. Then it advances the property by a minute and awaits finishing. The helper waits about 40 ms of real time for replies before each one-second idleFor. It only counts whole seconds of the Duration, which is fine for the values I pass. After 25 seconds of tracking with the clock still frozen, the driver is still on the way, so btnCancel must be VISIBLE.

That lets me fold the separate cancel test into the taxi flow. The standalone cancel test hand-built a booking through the API and tracked it twice to get a driver. That setup came from the same timing limit. Now the cancel starts from the real booking, with the booking id read from the driver intent's OlaBookingTracking. The checks stay the same:
- tapping cancel before choosing a reason gives the "Please select the reason" toast;
- the third reason is then picked;
- the confirmation message names the booking;
- trackRide reports BOOKING_CANCELLED;
- both screens finish.

Before booking, I will also re-pick the pickup at Indiranagar. The row must move away from "₹ 96.0 - ₹ 110.0" to "₹ 90.0 - ₹ 103.0", and the booking screen must show 17.0 mins. The driver then becomes Suresh Gowda in a Silver Hyundai Eon, KA03 CD 5678. A small pick helper replaces the inline place-picker code.

Completion and billing move to their own test. That test sets "stubserver.rideStep" to PT0.3S so the ride runs in short steps, and it still polls trackRide until allotment. It starts the tracking service directly and idles until the driver screen finishes. It then checks the notification and the invoice. The expected bill of ₹ 115.0 is a base of 60, distance 36 and time 19. I still need to check that those figures are what the stub server bills for this trip. The test should pin the single-unit invoice text, the refreshed fares after a pickup change, polling before allotment, cancel visibility while the driver comes, and the full cancel path.